The AdColony adapter no longer builds against the reworked ad-network adapter base class and the updated device-identifier API. The base class now uses different method names for the network name, the cached-interstitial checks and lookups, and banner requests, so the adapter's overrides no longer match anything. The device-id lookup and the load callback's failure path have also changed shape. The adapter needs to be brought in line so the SDK compiles again. AdColony should behave exactly as it does today: the same network name, the same cache rules, and the same user-id handling.

Today the adapter overrides getName, isAvailable, tryShowBanner, getAdOptions, clearAd and loadAd, and each carries @Override. The abstract AdNetworkAdapter now declares getNetworkName, hasCachedInterstitial, openCachedInterstitial, getCachedAdConfig, removeCachedInterstitial and requestBanner. Every old override is therefore an error, and the class is also abstract-incomplete. Two of its call sites hand getName() to AdManager.executeCallbackClosedInterstitial, so those break as well once the name changes.

The fix is a straight rename onto the base class's slots, with the bodies left alone. The name method still returns "adcolony". The availability check still requires a non-empty placementId that is present in adsByZone before it looks at expiry and the options' cache validity. The config lookup still returns null for an unknown zone. Remove still drops the zone from the map. The slot the old tryShowBanner filled becomes openCachedInterstitial, and it keeps returning false. The comment in onRequestFilled that points at isAvailable should name hasCachedInterstitial, so it does not point at a method that no longer exists.

I could instead add the old names back to the base class as bridges. That would keep two vocabularies alive across every adapter, and the base class is already written purely in the new terms, so renaming here is the consistent choice. The base class names its parameters differently, for example (networkKey, placementId). Java only matches overrides by type, so I keep the adapter's own parameter names, which describe how it actually uses them.

IdentifierManager.acquireDeviceId now takes an advertising id. It returns that id when it is non-empty, and otherwise falls back to a UUID it persists. The adapter only sets the AdColony user id inside a branch guarded by getIfa() being non-empty, so passing getIfa() keeps the result equal to the IFA, as before. The fallback path is never reached from here. Calling getIfa twice is a little wasteful, but both calls read the same source. As written, acquireAdvertisingId returns null, so that branch probably does not run at all at the moment. That is the manager's concern, not the adapter's.

loadAd (now requestBanner) currently calls adLoadCallback.onFailed() directly. The failure now has to go through adLoadCallback.getListener().onFailed(). The AdLoadCallback class still needs a look to confirm that getListener exists and can never be null on this path; otherwise requestBanner would throw instead of reporting failure. Other adapters extending AdNetworkAdapter, and any callers of the old method names such as the manager or registry, probably need the same rename. That still has to be checked across the project.

Tests should pin these points down:
- getNetworkName returns "adcolony".
- hasCachedInterstitial is false for an empty or unknown placement.
- After removeCachedInterstitial, hasCachedInterstitial is false and getCachedAdConfig returns null.
- openCachedInterstitial returns false.
- requestBanner reports failure through the callback's listener.
- When an IFA is present, the user id handed to AdColony equals the IFA and not a generated UUID.